The hand-maintained introspection class for Module builds its property metadata through ten private static factory methods named only by index, `$propertyMetadata$0` through `$propertyMetadata$9`. Reading the static initializer, nobody can tell which entry describes which property without opening each method and finding the argument name inside. The sibling introspection classes are moving to descriptive names for the same kind of helpers. This one should follow suit so that each factory's name says which property it describes. Behaviour, property order and metadata must stay exactly as they are.

Right now the Module introspection class declares one private static method per property. Each builds an `Argument` carrying a `DefaultAnnotationMetadata` and returns an `AbstractInitializableBeanIntrospection.BeanPropertyRef`. The static block then fills `$PROPERTIES_REFERENCES` by calling them in order. The methods are called `$propertyMetadata$0` to `$propertyMetadata$9`. The only way to map an index to a property is to read the `Argument.of(..., "id", ...)` call inside, or to count in the array.

The indexes carry no meaning of their own. The property an entry describes is already fixed by its argument name and by its `Order` annotation value, which runs from -10 for id to -1 for updatedAt. So the number in the method name repeats positional information the reader can't check at a glance. That makes the initializer hard to review. Other introspection classes are being renamed in the same spirit: `$ModuleTool$Introspection` turns `name`/`version` into `namePropertyRef`/`versionPropertyRef`, and `$ServiceInfo$Introspection` replaces `LOAD_CLASS_VALUE_n` helpers with names like `serdeableClassValue`. This class already uses that style for its class-value helpers, such as `$serdeableClassValue()` and `$identityStrategyClassValue()`. Only the property factories are out of step.

I'll name each method after its property, for example `$idPropertyMetadata`, `$namePropertyMetadata`, `$repositoryPathPropertyMetadata`, and so on through `$updatedAtPropertyMetadata`. I'll keep the leading `$` so they match the class's other private helpers. I considered bare property names as in ModuleTool. But a bare `$id()` or `$name()` reads like an accessor, and `$latest()` next to `$latestPropertyMetadata` would be ambiguous. Keeping the `PropertyMetadata` suffix says what the method returns. It also matches the `versionPropertyMetadata()` / `commitIdPropertyMetadata()` names in ServiceInfo. Replacing the factories with one generic helper that takes an index would bring back the same anonymous numbering, so I'm not doing that.

The call order in the `$PROPERTIES_REFERENCES` array initializer has to stay exactly the same: id, name, repositoryPath, commitId, revoked, description, downloadCount, latest, createdAt, updatedAt. The array position is what the rest of the introspection depends on, and the property indexes inside each `BeanPropertyRef` are set relative to it. Only the identifiers change. The method bodies, the annotation maps and the registration calls after the array stay as they are. The methods are private, so nothing outside this class can call them. Still, I should search the file for any other use of `$propertyMetadata$` so nothing is left pointing at a removed name.

Each name has to match the string in its own `Argument.of` call. A slip, such as giving commitId's body the repositoryPath name, would compile but mislead future readers. I'll check each rename against its `...Arg` variable: idArg, nameArg, repositoryPathArg, commitIdArg, revokedArg, descriptionArg, downloadCountArg, latestArg, createdAtArg, updatedAtArg. The new names must also not clash with the existing `$...ClassValue` helpers. They don't, because every one ends in `PropertyMetadata`.

A test should pin down that the introspection still lists the same ten properties, with the same names and types, in the same order, and that reading and writing each property still works. The existing serialization round-trip tests for Module, if any, probably cover this already. Since the change only renames private methods, a clean compile plus those tests is enough to show nothing moved.